When a VAdministration is created with a server spec that has no colon, or with a null spec, the admin port is forced to 0. connect() then never falls back to the configured or default port. A spec with no port should use the configured or default port, just as an unset host does.

In the constructor, port starts at 0 and gets a value only when serverSpec is non-null and contains a colon. After that, setAdminPort(port) is called every time. So a bare host name, or a null spec, stores an explicit 0. The existing comment says what happens next: connect() sees a port of 0 that is not null and skips the configured port. The host does not have this problem. When there is no colon it stays null, and setAdminHostName(null) probably leaves it unset in a way connect() handles.

The simplest fix is to call setAdminPort only when a colon was found, using colonPos, which is already -1 in the no-colon and null cases. I prefer this to teaching connect() to treat 0 as "unset". That would spread the change beyond the constructor, and it would also change how an explicit 0 is handled. With this approach, a spec with a colon still sets the parsed port, and any parse failure keeps its current path. The outdated comment needs rewording. Tests should check that "host" alone and null both leave the port unset, so connect() uses the configured or default value, and that "host:1234" still sets 1234.